Every HTTP callback, UploadCallback among them, implements the raw HFSdkCallbacks.HttpCallback and casts the Object it receives in onSuccess to the type it expects. The cast is checked only at runtime, so a wrong response type only shows up at runtime. Callbacks should state their result type, so the compiler catches mismatches and the casts go away.

Today UploadCallback implements HFSdkCallbacks.HttpCallback raw. Its onSuccess(Object result) starts by casting to UploadResult and then checks the value for null. Nothing ties the callback to the request that produces an UploadResult, so a mismatch fails with a ClassCastException at runtime instead of failing at compile time. Every other callback has the same pattern, casting to UserInfo or JsonObject. I parameterize the interface and have UploadCallback implement HttpCallback<UploadResult>, with onSuccess taking UploadResult directly. Just suppressing warnings or adding instanceof checks would keep the Object signature and hide the problem. The null check stays, because a null result can still arrive.

This only compiles if the interface itself gains a type parameter. Every implementer has to move in step, including the UserInfo and JsonObject callbacks and probably more. LoginInfoCallback also switches its request field from LoginRequest2 to ResetPasswordRequest. Call sites that create and dispatch these callbacks still need a look, so that each one passes a callback whose type matches what the request delivers. The main check is that the project compiles without raw-type casts. A test should deliver an UploadResult and a null to UploadCallback and confirm both paths behave as before.